On the vehicle settings edit screen, the keep-alive interval, OBD-II response timeout and minimum bus idle time fields accept only whole numbers within a range. A value outside the range shows an alert and keeps the screen open. But if the field is left empty, or holds text that is not a number, pressing save does not give that alert. The text is never turned into a number. Empty or non-numeric input should be handled like an out-of-range value: show the "Must be between" alert, keep the screen open, and store nothing.

For setting IDs 2, 3 and 4, the save path calls Integer.parseInt on the typed text and then compares the result to an inclusive minimum and maximum: 1000–5000, 50–1000 and 0–300. When the value is outside the range, it calls ShowAlertCallback and returns false. When the text is empty or non-numeric, parseInt throws NumberFormatException. That happens before the range check, so there is no alert and the "stay open" behaviour never runs. The exception probably goes unhandled in the save click path. Clearing the field and pressing save is an easy thing for a user to do.

I want to wrap each parse in a try/catch for NumberFormatException. Each local value will start at -1, which is below all three minimums, including the 0 for bus idle time. A failed parse then falls through the existing range check and gets the same alert and the same false return. I considered two other options. A separate "not a number" message would add a second code path and a second alert text for little benefit. Limiting the field to numeric input would not stop an empty value. Reusing the range check keeps one exit for bad input in each case.

Some edge cases. Numbers too large for an int also throw NumberFormatException, so they are caught and get the alert. Negative numbers parse fine and fall below the minimum anyway. Text with surrounding spaces does not parse, so it gets the alert as well. The comment above the switch should say that unparsable text also gets the alert and a false return.

The test for these three settings should loop over both an oversized value and an empty string. For each, it should check that the alert message starts with "Must be between", that the activity is not finishing, and that GetFirstVehicleSetting still returns empty strings for that setting name.